Help-bubble view and dismiss events have stopped reporting the home feed. The controller only recognises the home screen by the old home activity type, but users now land on the bottom-navigation screen, so no page is resolved and nothing is sent. The controller also still calls the DDE tracking helpers from their old location, with their old arguments, and passes the raw recipe item type into recipe page URLs. Help-bubble events should again be attributed to "home-feed", to search, and to recipe pages, with recipe types in the same form the rest of recipe analytics uses.

Two methods in HelpBubbleController, one for bubble views and one for dismissals, work out a current page URL from the hosting activity. An instance of HomeActivity gives "home-feed". A SearchActivity gives a value built from its search query. A RecipeActivity with a loaded recipe gives a URL from DDETracking.generateRecipeCurrentUrl, using the recipe id and the raw getItemType(). The matching DDETracking handler runs only when the URL is non-empty. Since home is now hosted by BottomNavActivity, the first check never matches there, the URL stays null, and home bubbles are never reported.

I am changing the home check to BottomNavActivity in both methods and keeping the "home-feed" string, so the reported page name stays the same. The search branch stays on SearchActivity. That type still exists as the side-menu search screen and still exposes getCurrentFullSearchQuery, so its branch needs no change. Whether search opened from a bottom-nav tab passes that check is something I still need to look at, but it is outside this fix.

DDETracking now lives under tracking.dde, so the import moves, and the handlers no longer take the activity. The calls pass only the page URL and bubble type. For recipes, I route the item type through RecipeAnalyticsHelper.mapRecipeType before building the URL. Passing the raw type would make bubble URLs use a different vocabulary from the recipe analytics that are probably built the same way. I am keeping the duplicated resolution logic in the two methods instead of extracting a helper, so the fix stays small. Both copies need identical edits.

Edge cases stay as they are. A null activity, a recipe that has not loaded, or any other activity type all produce an empty URL and no event. A test should check that a BottomNavActivity host reports "home-feed" for both view and dismiss. It should also check that a recipe host reports a URL built from the mapped type, and that an unrecognised activity sends nothing.